The custom view classes each implement HasViews themselves and pass `this` when they notify view-changed listeners. This ties every view to that interface. Listeners should still get the same view lookup after inflation, but through a separate wrapper, so the views no longer need to implement HasViews.

Right now SzavazasListView_ declares `implements HasViews, OnViewChangedListener`. In onFinishInflate it inflates R.layout.activity_szavazasok_list into itself once, guarded by alreadyInflated_. It then calls onViewChangedNotifier_.notifyViewChanged(this), so the view acts as its own HasViews. Its sibling classes follow the same pattern: HomeView_, SzavazasView_, KepviseloListView_ and IromanyListView_. I want a single small adapter, a ViewFinder in hu.dranetro.parlament.common.ui, that wraps a view and answers findViewById. The views then drop HasViews. Patching each view's own findViewById would only keep the duplication.

For this file, that means importing ViewFinder, narrowing the implements clause to OnViewChangedListener, and passing new ViewFinder(this) to the notifier. The once-only inflation guard and the super.onFinishInflate call stay as they are. The HasViews import probably stays, because onViewChanged still takes a HasViews parameter. So ViewFinder has to implement HasViews and delegate findViewById to the wrapped view. A test should check that after build/onFinishInflate the bound fields are non-null, and that a second onFinishInflate does not re-notify.